Refined garment cut-outs lose one pixel of the garment at the right and bottom edges. The wardrobe test misses this because it only checks the output's aspect ratio within a tolerance. The crop should keep the full garment, and the test should pin exact output dimensions.

In ImageTaskCoroutine, the mask bounding box scans from the far edges for the last non-zero pixel. It stores that column and row index in right and bottom, then passes them straight into Rect(left, top, right, bottom). A Rect's right and bottom are exclusive, so the crop drops the last visible column and row. For the backend's whole-photo mask on a 400x300 image, the box comes out 399x299. Once the margin is added and the result is centred on the 0.8 canvas, the ratio barely moves, so a tolerance check cannot see the loss. I will store x + 1 and y + 1 so the variables already hold the exclusive edges the Rect expects, and update the comment to say so. When the last pixel sits in the final column, x + 1 equals the bitmap width, which is still a valid exclusive edge. While I'm in this file, I'll also close the input stream in the decode path in a finally block and ignore any IOException from close, so the stream is released even when decoding fails.

In WardrobePageTest, I'll replace the ratio assertion with an exact width and height of 476 by 595. With the garment cropped at its full size plus margin, that size should come out deterministically. An off-by-one in the crop would change it.